Arcs built by the 3D path class come out wrong. archTo gives the wrong radius for a given sweep angle: a chord of 2 at 90 degrees should give a radius of about 1.414, not 1. Sweeps above 180 degrees bend the wrong way. Both arc builders can also put the centre off the bisector of the chord. Curved segment lengths come up short, and transforming a segment with no control point crashes. A zero-length direction case also leaves the temporary-vector pool unbalanced. Paths need to be geometrically correct and stable.

In both arc builders, the one that takes isLong and archTo, the code takes rot from the temporary pool and discards a second getP. It fills rot with s.p minus s.from, then overwrites rot with the midpoint through sm.lerp. After that, cross3d(dr, s.axis, rot) crosses the axis with the midpoint position instead of the chord. So the centre is offset along a direction that depends on where the points sit in space, not on the perpendicular to the chord. I'll keep the chord in its own pooled vector, named chord, which that discarded getP slot already allows for. rot then holds only the midpoint, and the cross product uses the chord. That keeps the pool usage the same, so the beginGetP/endGetP balance isn't affected.

archTo computes r as l / tan(angle/2), but for a circular arc the half chord is r·sin(half angle), so it must be sine. I'll also correct the doc example: chord 2 at 90 degrees gives 1/sin(45), about 1.414. The existing clamp r<l → r=l stays. For angles over 180 the code already mirrors the angle to 360 minus the angle. With sine the radius is right, but the centre still sits on the short-arc side, so the major arc would bend the wrong way. Flipping dr when angle>180 moves the centre across the chord, like the isLong branch in the other builder. At exactly 180, sqrt(r*r - l*l) is zero, so the sign doesn't matter.

Elsewhere, the early return when len<=0 skips sm.endGetP(). That probably leaks pool slots and skews later getP calls. Calling endGetP before returning null fixes it. The length routine for the sampled curve adds distances between successive samples while ra grows by dx, but never adds the last stretch from lastpos to the end point p. Adding sm.getLength(lastpos,p) after the loop closes that gap. If the last sample already lands on p, this just adds zero. The trans override transforms cp without a check, yet cp can probably be null for this segment kind, so I'll guard it.

Tests should check that archTo with chord 2 and 90 degrees gives radius ≈1.414 and a centre equidistant from both ends. They should check that a 270-degree arc puts the centre on the opposite side from a 90-degree arc. An arc between points away from the origin should still have its centre on the perpendicular bisector of the chord. A curve's length should match the analytic value within sampling error, trans on a segment with null cp shouldn't throw, and repeated zero-length calls shouldn't disturb the pool.